When no user is logged in, many scanning, binding, detection and search screens send the user to login as a "for result" launch, even though these screens never use a result. The wanted behaviour is a plain, consistent launch of the login screen from every such fragment. Afterwards the user simply returns and retries the action.

In this fragment's click handler, the case text 8 button and the unbundle button each check Config.getCurrentUser(). When it is null, they call LoginActivity.launchMeForResult(getActivity()). Because getActivity() is passed, any result probably goes to the host activity rather than the fragment. These fragments probably do nothing with a login result, so the for-result call suggests a follow-up that never happens. I could wire an onActivityResult to resume the action after login, but nothing in the current flow relies on that. The user re-taps the button once logged in, so the plain launchMe fits better. The logged-in branches stay the same: choiceBtn runs for case text 8, and choiceByCase runs on the trimmed, upper-cased text for unbundle.

The same swap belongs in every fragment with this null-user pattern, including the binding, detection, inventory, storage and out-bound search screens. I still need to check whether any host activity handles a login request code in its own onActivityResult. If none does, launchMeForResult may be left with no callers. A test should tap each guarded button with no current user and assert that the login activity starts as a normal launch and that neither choiceBtn nor choiceByCase runs.